In the clock list, rows show the wrong look after scrolling. A past day's row turns its time label blue with "已结束". When that row's view is later reused for today's entry, the countdown still shows in blue instead of the normal time color. A past row can also come up with its time label missing. Each row should look the same whether its view is new or reused: today's countdown in its normal color, and a past day's "已结束" always visible in blue.

The adapter binds two kinds of rows in ClockListAdapter. When getIsToDay() equals 1, it starts a CountDownTimerUtils countdown in tvTime, hides tvOld, and sets up tvNow. Otherwise it writes "已结束" into tvTime, colors it #3194f7, shows tvOld, and sets tvNow to "回到今日". Only the past branch ever sets a text color. Because holders are recycled, a holder that once showed a past day keeps the blue color when it is rebound to today. In the same way, the past branch never sets tvTime's visibility. If anything hides tvTime while a today row is showing, probably the countdown helper or code outside the lines I am editing (that still needs a look), the label stays hidden when the holder is reused for a past day.

To fix this, each branch should fully set the state it depends on. For the color, I will not hardcode a second hex value that would copy the layout's color. Instead I capture tvTime.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, before any binding changes it. The today branch restores that ColorStateList, which also keeps any state-dependent colors. The past branch sets tvTime to VISIBLE. A test should bind a past row and then a today row to the same holder and check that the color equals the layout default. It should also bind in the reverse order and check that tvTime is visible and blue.